The view binding class for the videos category screen is hard to read. The boolean parameter of `inflate` is called `b`, and its doc comment refers to "b", which tells a caller nothing. The local variables have generic names like `inflate`, `textView`, `textView2`, `imageView` and `relativeLayout`, which hide which layout view each one holds. This matters most in the constructor call, where the two TextViews and the ImageView could be passed in the wrong order without anyone noticing. The class should use names that match the layout IDs and the standard inflate signature. Behaviour must stay exactly the same.

Today `inflate` takes a boolean named `b`. It inflates `R.layout.activity_videos_category` into a local called `inflate`, always passing false to the inflater. When `b` is true it adds that view to `viewGroup` itself, and then it hands the view to `bind`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls for `appNameTxt`, `backBtn`, `nothingFoundTxt`, `recyclerView` and `topBar`. At each step it updates `id` so that the error names the first missing view. The results are held in `textView`, `imageView`, `textView2`, `recyclerView` and `relativeLayout`. The only real risk is in the final constructor call. There, `textView` and `textView2` have the same type, so swapping them would compile and quietly bind the wrong widgets. The names say nothing about what each one is.

I'll rename each local after its view ID: `appNameTxt`, `backBtn`, `nothingFoundTxt`, `topBar`. `recyclerView` already fits. I'll rename the inflated view to `root` and the flag to `attachToParent`, which is the usual name for that inflater argument. The doc comment changes to match. I considered going further, for example removing the `id` bookkeeping or flattening the nested ifs into early returns. I'm leaving that alone because the other binding classes use the same shape. Their lookup order and single-missing-ID reporting are documented in comments, and keeping every binding uniform matters more than small style gains. Parameter names are not part of the Java call signature, so no callers need to change.

The sibling bindings have the same generic names, including ActivitySyllabusListBinding, ActivityTestResultsBinding and ActivityMainBinding. They should get the same treatment at the same time so the whole set stays consistent. The rest of the bindings probably need a look too. The `@Nullable viewGroup` combined with the unconditional `addView` when the flag is true stays as it is; the comment already states that the parent must be non-null in that case.

Nothing observable should change. A test should inflate the layout with the flag set to false and then to true, and check that the view is attached to the parent only in the second case. It should also confirm that each binding field points to the view with the matching ID, especially `appNameTxt` versus `nothingFoundTxt`. Finally, binding a view that is missing one child should still raise an error naming that first missing ID.